On the profile screen, tapping the avatar opens the "Allow photo access" rationale. Its close button does not properly dismiss it: the rationale should close and leave the profile as it was. After that, tapping the avatar again must still bring the rationale back, so the photo permission flow can be started a second time.

Today, when the permissions flow reports PermissionsOutput.Denied, FlowEventConsumer sends PermissionsInput.Refresh to the profile interactor's eventRelay and then calls popOverlay() on the router. Closing the rationale probably ends up on this Denied branch. popOverlay seems not to be the right way to remove the rationale, because it is probably pushed as a back-stack entry and not as an overlay. So the "Allow photo access" screen either stays on top or leaves the router in a state where the next avatar tap misbehaves. I'll call popBackStack() there instead. I'm keeping the Refresh before the router call, since the comment there says the refresh is sent before the router is touched.

Other router paths in that consumer may make the same overlay-versus-back-stack assumption, and those still need a look. For the test, I'll extend theAvatarAsksForPhotoAccessThenTheChosenPhotoIsUploaded so that it first taps "avatar" and then "close_button". It then asserts that "Allow photo access" can no longer be found, which needs the assertNull import. The existing flow follows: tap the avatar again, check the title, grant the permission, pick the photo and upload it. That pins down both the dismissal and that reopening still works.